In saveModuleProperty, the names used while saving a person's desktop module layout are hard to follow. `arr2` holds the fields split out of one "name:x:y:width:height" entry, and `dbModule` holds the person's stored module property record, not a module. The same loop in the styles action uses the same names. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now saveModuleProperty splits `modulePropertys` on commas and then splits each entry on colons into `arr2`. The first field is the English module name. The method walks the module cache, and for each module whose `getEnName()` matches, it fetches the person's `DbModuleProperty` into `dbModule`. It sets the module id, x, y, width and height from fields one through four, then calls `update()` and `commit(null)`. The trouble is only with the names. `arr2` tells nothing about its contents. `dbModule` reads as if it were a Module, yet it is the property record tied to one, and that sits right beside the real `Module module` variable. I'll rename them to `parts` and `moduleProperty`. I'm not pulling the loop out into a shared helper, though the styles action copies it almost line for line. That action skips "qo-preferences" and trims the last four characters off the name, and merging the two would change structure, not just clarity.

The styles action's saveStylesModule gets the same renames so the two copies stay easy to compare. Nothing else changes. The indices, the parsing with `Integer.valueOf`, and the update/commit order all stay as they are. A short entry still throws the same way it did before. A regression test only needs to confirm that an input like "name:1:2:3:4" still stores x=1, y=2, width=3, height=4 on the matching module's property.